The event image composable, like several sibling screens, declares its layout values with a loose mix of types. These include a project-local `Modifier` in `app.flow`, concrete element types such as `FillElement`, custom `ColumnPolicy` and `MeasurePolicy` classes, and a `theme.AppColors` that no longer matches where the theme colours live. As a result these screens are hard to read next to ordinary Compose code, and they drift every time the layout helpers change. The wanted outcome is that these declarations use the standard Compose types, and that colours come from the app's theme package. Rendering must not change.

Right now `EventImageKt` holds `ModifierCompanion.INSTANCE` in a `ModifierCompanion` local and the fill modifier in a `FillElement` local. It holds the column measure policy in a `ColumnPolicy`. It imports `Modifier` from `app.flow`, a `MeasurePolicy` from `measure`, and `AppColors` from `theme`. Every one of these is narrower than needed, or comes from a package the rest of the app no longer uses. The values only get passed on: to `DrawingCanvas.draw`, to `ModifierFactory.materialize`, and into the column node. So none of the concrete types matter where they are used.

The plan is to retype those locals as the standard ones. `modifierCompanion` and `fillElement` become `androidx.compose.ui.Modifier`. `columnPolicy` becomes `androidx.compose.ui.layout.MeasurePolicy`. `AppColors` comes from `app.theme`. I could keep the concrete types and only fix the imports, but that still ties this file to internal classes. I'd rather depend on the interfaces that callers actually consume. The other screens in the set need the same treatment: the invitation content, the date-time field and the card content lambda. There, `RowLayout`/`RowPolicy` also become `MeasurePolicy`, the arrangement and alignment types become `Arrangement.Horizontal` and `Alignment.Horizontal`, and the scopes move to the foundation packages.

Widening only compiles if the helpers really return subtypes of the standard interfaces. That covers `ModifierCompanion.INSTANCE`, the `c_2` fill fields, and `ColumnLayout.policyFor`. I still need to check this across the helper declarations. `modifierD2 = ModifierFactory.materialize(composer, modifierCompanion)` also has to accept the wider `Modifier` parameter. `modifierD` keeps its name, but its type now resolves to the androidx `Modifier`. The unused `ColumnPolicy` import has to go so nothing still refers to it. The `measure.MeasurePolicy` import has to go too, so it can't clash with the androidx one.

There is no behaviour to change, so the check is that the module compiles. After that, a screenshot or UI test of the event image should give the same rendering: a fill-size canvas, then a column centred both vertically and horizontally.